Several data-access and UI classes carry misspelled identifiers: "cloumnNo" as a parameter-index counter, "par_layerRuelSubType" as a parameter, "auditTrial" where audit trail is meant, "recalFalg" and "policyEfcvtDt". These typos make the code harder to read and search, and they sit beside correctly spelled siblings such as "columnNo" in nearby methods. Please correct the spellings so the names are consistent across the reimbursement bean and its related UI and command classes. Nothing should change in behaviour, query parameter binding, public method signatures as callers see them, or anything pages read from the request.

In the reimbursement bean, several finder methods prepare a statement once and then bind parameters with a local counter that is pre-incremented before each setInt, setDate, setShort or setString call. Some of these methods, such as the current-rules, high-valuation-expiry, pointer-type and active-current-rules finders, call the counter "cloumnNo". Others, getLatestPTR and findByTimeStamp, already use "columnNo". Those two methods also take a parameter named "par_layerRuelSubType", which is bound as the fourth value. The code runs correctly. The trouble is only the spelling: a search for columnNo misses four of these six methods, and the parameter name reads like a different concept.

My plan is a pure rename. Each "cloumnNo" becomes "columnNo", and "par_layerRuelSubType" becomes "par_layerRuleSubType". I keep the counter starting at 0, the pre-increment style and the order of the set calls exactly as they are. The bind order is what ties values to placeholders in the SQL, so that is the one thing that must not move. Java parameter names are not part of the call contract, so callers of getLatestPTR and findByTimeStamp need no edits. The counters are method-local, so renaming them cannot clash across methods. I still want to check that no field named columnNo exists that a reader might confuse with the local. Shadowing would be harmless, but it is worth knowing. I also need to look for Javadoc @param tags that still mention the old parameter name.

The same cleanup fits the related classes. The getUsrId methods in the two UI beans and in the layer-rule view bean take "par_auditTrialId", which I rename to "par_auditTrailId". That matches the setAuditTrailId call they feed into. The caller's local "ptrAuditTrialId" becomes "ptrAuditTrailId". In the account billing backing bean, the local "policyEfcvtDt" becomes "policyEfctvDt", which matches setPolicyEfctvDt. All of these are locals or parameters, so nothing outside their methods is affected.

The command class needs more care. The field "recalFalg" becomes "recalFlag", but it is also published with request.setAttribute under the string key "recalFalg". That key is probably read by a page or script by that exact name. Renaming the key would quietly break whatever reads it, and nothing would fail to compile to warn me. So I rename only the Java field and leave the attribute key spelled as it is. Renaming the key would mean tracking down every consumer first, and that is out of scope for a readability fix.

Beyond these, I should search the project for other occurrences of the same misspellings in identifiers, so the cleanup is consistent. Any hit that is a string literal, a column name or a persisted key gets left alone, for the same reason as the request attribute. Field names that are reached through reflection or bean-property naming would also need a look before I touch them. The ones I am changing here are locals, parameters and one private field, so they do not have that exposure.

For verification, the main point is that the project compiles and that bind positions are unchanged. Each statement should still receive policy number, effective date, then the remaining values in their current order. An existing test that runs these finders against known data should return the same rows before and after. For the command, a test should confirm that the request still carries the "recalFalg" attribute with "F" by default and "T" after the search path runs. That pins down that the field rename did not leak into the key.